The static fields on CasinoGame carry names that say nothing true about what they hold. `prices` is really the money of each account: index 0 is the player, and the other indices are the opponents at the poker and stud tables. `phases[1]` is the spot the player has selected on the floor. `cash`, `resources`, `variant` and `difficulty` are just as misleading. Tests and game code that read or set these fields look like they are about prices or phases, which makes the money checks hard to follow. The fields should be named for what they mean, and every use should read that way, with no change in behaviour.

The stud tests read and write CasinoGame.prices directly and often. They give the player a large balance, set a seat to exactly ANTE so it goes broke, and record each seat's balance before a hand. They check that a folded player's balance stays put, and in tableMoney they add up the balances of the four seats' accountIds plus PokerTable.lastWinnings. Every one of these uses treats the array as account balances indexed by accountId, and index 0 is the player. Nothing in these tests uses it as a price. The one other misnamed field this test touches is CasinoGame.phases[1], which it checks equals 1 once the broke player is back on the floor. MenuTest reads the same slot as the current spot. So it is probably the floor selection, not a phase.

The names are the whole problem. The values are right and the logic works, but an assertion like "before[0] minus the pot plus the pot equals prices[0]" misleads anyone reading it. I'm giving the CasinoGame statics names that say what they are: money for the balances, debt for what used to be cash, shares for resources, floor for variant, storyStage for difficulty, and selection for phases. The same rename reaches the scratch, blackjack and menu tests and the game code that uses these fields.

I thought about keeping the old fields and adding well-named accessors, or aliasing the arrays under new names. The tests assign to these statics directly from the event thread, for example when they set a balance to ANTE + 50 or to 2_000_000_000L. Accessors would need setters for every such poke. Two names for one array also invite the old name back into new code. A plain rename is one consistent vocabulary with nothing left behind, so I'm doing that.

I need care where names sit close together. CasinoGame.phase, the singular, is a different field: ScratchTest checks it equals 2 for Rico's loan lines. It must not be swept into the selection rename. The index meanings stay the same: money[0] is still the player, and the seats still index by hands[i].accountId. The broke seat's reset to 1_000_000_000L and the player's 0L after going broke keep their exact values. Only the array they are read from is renamed. The comments in these tests already talk about money ("half a bet left", "the 50 held, not a debt"), so they read correctly once the field is renamed.

Beyond this file, each reference in the game sources has to move together with the tests: the betting and payout code, the save and load path that MenuTest's restart test covers, and the floor code that reads the selected spot. Probably other test files use these names too and need the same treatment. Any string-based reflection on these field names, like the setStatic call MenuTest makes for speedIndex, should be checked so none of them still points at an old name.

For testing, the assertions stay exactly as they are apart from the field names. That is the point, because behaviour must not change. The stud tests should still prove three things: the ante leaves the broke seat at zero, the pot goes to the winner and table money is conserved, and a player with only ANTE + 50 bets the 50 without going into debt. The menu restart test should still show that the balance, the debt, the shares and the floor survive a save and reload under their new names.